The factory helpers in SharedCallbackHolder check their arguments through so.e_2, a helper whose methods have the unclear names t, s and k. A reader cannot tell what these calls do without opening that helper. This affects createSavedStateController, the nav back-stack entry builders, findLastDestination, createTriggerName, getOrCreateDatabaseHelper, the version parser and createRefreshResult. I want these checks to use the standard Kotlin runtime null-check and equality calls, so the intent is clear where the check is made. Behaviour must not change: the same arguments are checked, the same names are reported, and the cache decision in getOrCreateDatabaseHelper works as before.

Several static helpers in SharedCallbackHolder start by checking their inputs through so.e_2. From where it is used, t is the parameter null check, since it always takes a parameter and that parameter's name, or "<this>" for a receiver, for example owner, destination or tableName. s checks a value that came back from an expression: randomId with "randomUUID().toString()" and description with "description". k compares two objects for equality, and getOrCreateDatabaseHelper uses it to decide whether the cached n9.b_2 still wraps the same SQLiteDatabase. The helper's names say nothing, so every caller reads as a mystery.

The file already depends on the Kotlin runtime, since it imports kotlin.NoWhenBranchMatchedException. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, which match the three uses directly. I will import Intrinsics and switch each call to its counterpart, keeping the message strings exactly as they are. Those strings end up in the exception text, and "<this>" in findLastDestination marks a receiver parameter and should stay that way. Another option is to rename so.e_2's methods in place, but that class is probably shared by many callers, and the file gains nothing from having its own wrapper around what the runtime already offers.

The equality call needs care. areEqual is null-safe, and delegate.a is only read after delegate has been checked for null, so the condition "delegate == null || !areEqual(...)" behaves the same if k is a plain null-safe equals. I still need to check so.e_2.k itself. If it compares references, or handles null differently, swapping it could change when a new helper replaces the one cached in refHolder.b. The two s calls are the same kind of thing. checkNotNullExpressionValue throws NullPointerException with a message built from the expression string. If so.e_2.s throws a different exception type, callers catching it might notice. I will confirm what s and t throw before I treat this as purely cosmetic.

Some parameters are left unchecked: context, arguments, navViewModel, savedState, data and mediatorLoadStates. They look intended to be nullable, and I will not add checks for them. createNavBackStackEntryWithRandomId passes a y8.p_2 where createNavBackStackEntry expects a NavViewModelStoreProvider. That is outside this task and I will leave it alone.

Other files probably use so.e_2 in the same way. I will search for remaining so.e_2.t, .s and .k calls and convert them consistently, so the codebase does not end up with both styles. If so.e_2 has no callers left afterward, removing it can wait for a separate check.

Tests should pin down the observable contract. Passing null for owner, destination, hostLifecycleState, id, graph, tableName, triggerType, refHolder, sqLiteDatabase or sourceLoadStates should throw, and the message should name the same parameter. createTriggerName("foo", "INSERT") should still produce "`room_table_modification_trigger_foo_INSERT`". For getOrCreateDatabaseHelper, two calls with the same SQLiteDatabase should return the identical cached instance. A call with a different database should replace refHolder.b with a new helper that wraps the new database. Finally, a missing version suffix should still give an empty description rather than null.